SDK version checks across the Android code compare Build.VERSION.SDK_INT with bare numbers such as 11, 14, 21 and 23. These magic numbers are hard to read and easy to get wrong. One video activity even falls back to a literal 2 instead of naming the audio mode. Every such check should use the named platform version codes, and the named audio constant where one applies, with no change in behaviour, so reviewers can see at once which release each branch targets.

In GalnefenConnEvtAdapter there are three version gates. AUDIO_MODE_IN_COMMUNICATION picks MODE_IN_CALL below 11. The network-forcing branch bails out with a 10082 notify below 21. The video-ability probe requires SDK_INT of 14 or higher along with network quality and memory. Each is correct, but the bare integers hide which release they mean. I'll replace them with android.os.Build.VERSION_CODES constants: HONEYCOMB for 11, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the comparisons (strict less-than, greater-or-equal) keep their exact meaning. I'll keep the same fully-qualified or short Build reference that each line already uses rather than touching imports.

The same pattern shows up elsewhere, and I want the sweep to be consistent. BaseVideoActivity4 and BaseVideoActivityYF get HONEYCOMB. NetWorkUtil.forceSendRequestByMobileData gets LOLLIPOP. IpVedioConnectedActivity gets JELLY_BEAN for 16. PermissionUtil gets M for 23 on both SDK_INT and targetSdk. BaseVideoActivity4 uses a literal 2 below Honeycomb. AudioManager.MODE_IN_CALL is 2, so switching to the named constant matches the other classes without changing the value, and its doc comment needs updating too. I'm not introducing a helper like isAtLeast(...). That would be a larger refactor, and the constants alone fix the readability problem.

Nothing here can change runtime behaviour, so I don't need new logic tests. The useful check is that AUDIO_MODE_IN_COMMUNICATION still evaluates to MODE_IN_CALL below Honeycomb and to MODE_IN_COMMUNICATION above. I'd also confirm that the mobile-data path still returns -1 on pre-Lollipop.